The runnables and listeners that get the hosting activity from a fragment call an unclear method named `i()`, and some also call `Z()` to launch intents. This makes the code hard to read. They should use the standard fragment calls for getting the activity and starting activities, so the intent is clear.

In ActionRunnable, every branch of the switch on `action` hides the progress bar. Each one also casts `owner.fragment.i()` to GameActivity and clears `delayedNavigation`. Case 0 also keeps the cast result in a local before clearing the flag. The name `i()` says nothing about what it returns. The cast implies it gives the hosting activity, which is what `getActivity()` means on a fragment. So I am replacing the calls with `getActivity()`, and only that. The surrounding logic, the log messages and the GONE visibility stay as they are.

I am not adding a helper or caching the activity in a field. The direct call keeps each branch readable and matches the normal fragment idiom. Renaming only this file would leave the codebase inconsistent. GameTabRunnable, DelayedTask, GameChildClickListener and DownloadDialogListener2 need the same change, with `Z(intent)` becoming `startActivity(intent)`. The fragment must expose `getActivity()` for this to compile, which still needs a look. One edge case remains: if the fragment has detached by the time the 1500 ms delayed task runs, `getActivity()` may return null.